Submitting a customer's real-name registration writes their ID card number into the app's log output. Anyone who can read the device log can then read customers' identity numbers. The submission should still send the number to the server. It should never appear in the log.

After the front of the card is captured, the screen's info holds the recognised data, including the ID number 430102199001021233. Running a RealNameSubmitTask on that info probably logs the request it builds, or the reply, in full. I want that logging gone or masked, not the submission itself. The sibling pick-up test still checks that CUST_CERT_NO reaches the server unchanged, so the number must stay in the payload. I also need to look at whether other log or println calls on the submit path repeat the number.

In the capture test I clear ShadowLog and then run the task directly on the same info, so anything logged is tied to the submission. Then I assert that no logged message contains the card number. A direct run avoids UI timing. Clearing first keeps the OCR step from affecting the check.